The cart item options adapter in the order-ahead UI is written against opaque single-letter names for the RecyclerView adapter, its view holder, its overridden methods and its change notifications, and it reads header strings from a resource holder the rest of the UI is moving away from. That makes it hard to read, easy to wire to the wrong overload, and out of step with the other adapters and view holders in the package. It should read and compile against the normal RecyclerView API. Headers, view types, item counts, binding and expand/refresh behaviour must stay exactly as they are.

CartItemOptionsAdapter currently extends a class named `ed` and works with holders typed `fb`. Its overrides are all called `a`: one takes a ViewGroup and view type and builds a holder, one takes a holder and position and binds it, one takes a position and returns `items.get(position).viewType`, and a no-argument one returns `items.size()`. When a group expands it calls `b(index)` and then `a(firstMenuOptionIndex, actualItemsAdded)`. After a full rebuild it calls `a.a()`. The `holdersById` map is built from `android.support.v4.g.a`. The quantity and special instructions headers are read through `StringResources`. These names are unclear and tell the reader nothing.

The behaviour is correct. The problem is that nobody can check it by eye. Four methods share the name `a` and differ only by signature, and the notification calls look just like them. One mistaken overload or argument order would compile and quietly break the list. The surrounding comments already describe the intent: "the group row is refreshed… then the inserted rows are announced" and "a single full-change notification". So I know what each call is meant to be.

I plan to switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The refresh becomes `notifyItemChanged(index)`, the insertion becomes `notifyItemRangeInserted(firstMenuOptionIndex, actualItemsAdded)`, the rebuild becomes `notifyDataSetChanged()`, and the map becomes `ArrayMap`. The header lookups will go through `LevelUpStringIds`. I still need to confirm it exposes both header ids under the same names. ReviewOrderAdapter is moving to the typed `RecyclerView.Adapter<ViewHolder>`, and I could do the same here. I'm keeping this class on the raw `RecyclerView.Adapter` for now so that the override signatures stay as they are and the change remains a pure rename.

The mapping needs care in a few places. Argument order for the range insertion has to stay start then count. The change notification for the group row must still come before the insertion, as the comment requires. The cast to OrderAheadViewHolder in `onBindViewHolder` stays as it is. Any holder made in `onCreateViewHolder` that isn't one would still throw ClassCastException, so the create switch must not gain a new kind of holder. The view type values from the shadow list pass through unchanged.

This has to land together with the other adapter code in the package. ReviewOrderAdapter gets the same override renames. OrderItemViewHolder, SummaryLineViewHolder and ReadyTimeViewHolder extend `RecyclerView.ViewHolder` and use `itemView` where they used `this.a`. OrderItemViewHolder and SummaryLineViewHolder move their string lookups to `LevelUpStringIds` the same way, while ReadyTimeViewHolder swaps `PluralsResources` for `LevelUpStringIds` and keeps `StringResources`. Every OrderAheadViewHolder subclass used here, such as MenuItemImageViewHolder, MoreViewHolder, MultipleOptionViewHolder and SingleOptionViewHolder, probably needs the same base-class and `itemView` update so the adapter still compiles. I'll have to look at each one.

A test should pin down the following. `getItemCount` equals the size of the shadow list. `getItemViewType` returns each item's viewType. Creating and binding a holder for every type works without a cast failure. Expanding a group produces one item-changed event at the group's index, followed by a range insertion at `firstMenuOptionIndex` covering `actualItemsAdded` rows. The full rebuild path produces exactly one data-set-changed event. The two header strings should also match the expected resources.